The question ("god talk") detail screen still targets the old presenter/view contract and module packages. Those are being retired in favour of the godtalk package under com.app.activity.message. The screen also still uses old method and type names on its comment adapter, audio widgets, rich text view, string helper and App, so it no longer builds against them. The screen should compile against the current APIs and behave as before: loading, refreshing and paging comments, answering by audio, refusing, reporting and the comment menu. This matters because the screen is broken until it is migrated.

Right now GodTalkDetailActivity extends RxBaseActivity parameterised on the old contract presenter and implements the old contract view. It builds its presenter from module.GodTalkDetailModule. It talks to that presenter through loadGodTalk(id, cursor), reloadGodTalk(id), loadNewComments(...), loadMoreComments(lqid, topCommentId, true), submitAnswer, rejectQuestion and the two load*ReportTypes calls. The presenter now lives in com.app.activity.message.godtalk as GodTalkDetailPresenter. It is typed against a GodTalkView and exposes a GodTalkPresenter interface, and it already calls back onRejectSuccess, onReportSuccess, onAnswerSuccess and onRequestFinished. So the activity has to switch its generic type, its implemented interface and its construction to those.

The risky part is that the method names overlap with different meanings. The old loadGodTalk took an id and a cursor, and the new loadGodTalk takes only an id and does what reloadGodTalk did. The two-argument load is now loadGodTalkDetail. The old loadMoreComments(lqid, topCommentId, true) becomes loadComments, while the new loadMoreComments(lastIndex, listSize, commentId) replaces loadNewComments. I'll map each call by its argument shape rather than by name. The differing arity and parameter types mean the compiler catches most wrong mappings, but I still read each site. That covers the refresh after reject and report, the refreshGodTalk and onRefreshRequested paths, the retry callbacks and the initial load in onCreate, which must still run after setPresenter. rejectQuestion becomes refuseQuestion, submitAnswer becomes uploadAudio, and the report-type loaders become loadCommentReportOptions and loadQuestionReportOptions. selectedComment is still stored before the comment report options are requested. For uploadAudio I pass the same four values in the same order. The interface names its parameters differently (lqid, answerKey, md5), so I want to check how the implementation treats the bookId and the empty-choice case.

The comment adapter's API changed too. Its constructor takes the activity, the listener is set through setItemClickListener, and the callback is onItemSelect on RecyclerViewHolder.ItemClickListener. The data calls are now getComments, addComments and setComments. The load-more call still derives its starting index from the last comment, or 0 when the list is empty, and passes the item count and commentCursor.

The audio widgets are renamed as well. On the player, stop becomes resetPlayer and setAudio becomes loadAudio, and initPlayer is replaced by hideDeleteButton. That last one is not a pure rename, so I need to confirm the player no longer needs explicit setup before loadAudio. On the recorder, the listener interfaces drop their "On" prefix, and the onPause pause becomes restoreState. I should check that restoreState really stops an in-progress recording when the screen leaves the foreground.

The remaining changes are mechanical. ComplexTextView.ComplexTextSpan becomes TextSegment with the same four arguments, and a size of -1 still keeps the view's own size. StringUtils.getString becomes MiscUtils.getStringResource, which needs its import, and App.i() becomes App.getInstance(). The expired-label comparison keeps working as long as both sides resolve the same resource. The GodTalkDetailModule import goes away.

Tests should pin down three things. First, each user action reaches the right presenter method with the question id or lqid: the initial load, pull to refresh, refresh after reject or report, and the load-more index when the list is empty or not. Second, a selected comment opens the correct menu type depending on whether its guid matches the current user. Third, the header renders nickname, reward label and price in that order, with only the price in the brand colour.